Asking the CPU manager for the current CPU usage rate crashes with an unsupported-operation error today, so any caller that shows or logs CPU load fails. It should return the busy share of CPU time as a whole percentage. Where the system statistics cannot be read, as on newer Android versions, it should quietly return 0 rather than throw.

Right now getCpuRate simply throws UnsupportedOperationException, so every caller blows up. The only source I have for CPU times without special permissions is /proc/stat. Its first line is "cpu" followed by user, nice, system, idle, iowait, irq, softirq and so on. I sum every numeric field after the label to get total time, and treat idle plus iowait (fields 4 and 5 after splitting) as idle. The busy percentage is then (total − idle) × 100 / total, truncated to an int. This measures the share since boot, not an instantaneous sample. A two-read delta would need a sleep on the caller's thread, and the method signature gives no room for that, so I accept the coarser figure and document it.

Android 8 and later deny apps access to /proc/stat, and the line may be missing or malformed. So I catch any exception and return 0, and I also return 0 when the total is not positive, to avoid dividing by zero. I keep the path in a public field so a test can point it at a fixture file. Tests should cover: a known line giving the expected percentage, a missing file giving 0, a short or garbled line giving 0, and an all-zero line giving 0.